The test that picks the second theme on the theme setting screen does not tap a row the user can see. It builds and binds its own detached view holder and clicks that. The test should tap the real second theme row in the list, the way a user who swipes to it would.

Right now the test waits until `screen.themes.size() > 1`. It then asks `themeAdapter` to create a view holder for position 1, binds it, and clicks its itemView. That holder is never attached to the RecyclerView. The click runs the adapter's listener, but it skips the list's own layout. Each theme takes up a screen's width side by side, so the second one is off-screen until the list is scrolled. The current test hides whether the list really shows and wires that row.

Instead I scroll the RecyclerView to position 1 and click the laid-out row. For that I reuse the `row(list, 1)` helper from `ApplianceFixtures`, which probably fetches the attached view at that adapter position after layout. If it returns null the test fails, and that tells me the row is not laid out. The checks that follow stay as they are: the more button saves `themes.get(1).getName()` as the theme string id, and the screen finishes.